Short links for text that contains characters like "&" or "%" come out wrong. The text is dropped into the media URL as-is, so whatever follows an "&" is cut off or the link is malformed. Separately, after a copy or share, rotating the screen repeats the action: the "copied" toast appears again, or the share chooser opens a second time. The expected behaviour is that a short link always redirects to the full message text intact, and that each copy or share fires exactly once, even across a configuration change. The tests should check both.

Today the view model builds the media URL by appending the request text to MEDIA_BASE_URL and only swapping newlines for spaces. Any "&" in the message starts a new query parameter, and a "%" can be read as the start of an escape. The short-URL test never catches this because it sends plain Korean words and compares the redirect Location against the same unencoded concatenation. The result events are also held in plain LiveData: _shareUrl is a MutableLiveData and _shortUrl a MediatorLiveData. When the activity is recreated, the new observers receive the last value again, so the toast or the chooser fires a second time.

The fix on the production side is to URL-encode the text after the newline replacement, and to make _shareUrl and _shortUrl SingleLiveData. For _shortUrl to keep working, SingleLiveData has to be able to add sources, so it will extend MediatorLiveData. In this test file, I change the request text to "안녕\n하세요 & 50%". I no longer compare the whole Location URL with a hand-built one. Instead I check that it starts with MEDIA_BASE_URL and that its "message" query parameter decodes back to "안녕 하세요 & 50%". That pins down the behaviour users care about, which is the message arriving whole. It does not tie the test to whether the encoder writes a space as "+" or "%20".

For rotation I need the ActivityController, not just the activity, so the lazy value becomes the controller. The activity turns into a getter that reads controller.get() each time, because recreate() produces a fresh instance and a cached reference would point at the destroyed one. A small helper recreates the activity and idles the main looper so any re-delivered value would be dispatched before I assert. In the copy test I reset ShadowToast first, because the earlier toast is still recorded. Then I rotate and assert that no toast is latest. In the share test I rotate and assert that nextStartedActivity is null. The chooser was already taken off the queue by the earlier check, so a replay would show up here.

One thing to keep in mind: the loading observer is attached with observeForever to the first activity's progress view. That is fine here because I record visibility before rotating and only assert on it then. The MainActivityTest media sources will also need the same encoding, since the player service now encodes the text too.